The new Socket Server needs a database handler for DB index 0, but the socket-server handler base class has no way to pick the right vendor implementation from the configured db type. Callers have to know the concrete Oracle, MSSQL, DB2, Tibero, MariaDB, Sybase or MySQL class themselves. The wanted outcome is one place that returns a ready-to-use, initialized handler matching the db type configured in db.cf. A PostgreSQL configuration, which has no socket-server handler, should fail clearly with a configuration error.

SSDBHandler is an abstract DBHandler subclass. It has a constructor that takes the DB index and an init() method. Vendor subclasses exist under the db2, mariadb, mssql, mysql, oracle, sybase and tibero packages. Nothing maps the configured db type to one of them. The socket server pieces I am wiring up, the per-connection service and the result selector, both just want "the handler for index 0". Putting vendor selection in each caller would duplicate the switch and let the two drift apart.

I'll add a static factory on SSDBHandler, getDBHander(int). It reads db.cf through IBConfiguration, takes db<i>.type with 1 as the default, and constructs the matching subclass. The numbering is 1 Oracle, 2 MSSQL, 6 DB2, 7 Tibero, 8 MariaDB, 9 Sybase, and anything else except 5 MySQL. It then calls init() before returning, so callers never get an uninitialized handler. I assign the configuration to the inherited dbConf field. That is probably a shared field in DBHandler, and I still need to confirm it is static and that overwriting it is harmless. A plain switch in the base class is simpler than reflection or a registry. It also matches how the other handler families probably select their vendor, which is worth checking.

Type 5 is the one edge case. There is no PostgreSQL socket-server handler, so silently falling through to MySQL would fail obscurely at the first query. I throw ConfigurationException with the index in the message instead. Unknown numbers still fall to MySQL as the default branch.

Tests should check that each configured type yields the expected class, that type 5 raises ConfigurationException, that a missing key gives Oracle, and that the returned handler has had init() run.